In UnderAgeRequest, the alarm scheduling code gets the alarm service through a static constant reached via the activity instance. It works, but it draws static-access warnings and reads as if the value depended on that activity. Reference the constant in the usual way, with no change in behavior.

When it schedules the broadcast that shows the dialog message, UnderAgeRequest fetches the AlarmManager with activity.getSystemService(activity.ALARM_SERVICE). ALARM_SERVICE is a static string constant, so reading it through the activity instance resolves to the same value. The only problem is style. Lint and the compiler flag it as static access through an instance, and it suggests the constant belongs to that activity. I'll reference it as Context.ALARM_SERVICE and import android.content.Context. That is where the constant is defined, and it reads clearly. Writing Activity.ALARM_SERVICE would also compile, but it's less direct.

The same pattern is in UnderAgeAliveRequest, which schedules a repeating alarm with setInexactRepeating. I'll fix it the same way so the two classes stay consistent. Nothing changes at runtime: the same AlarmManager is returned, and the PendingIntent request code, trigger time and alarm type stay as they are. No new test is needed.